Fragment-argument property delegates no longer compile against the two-type-parameter LazyProvider interface, and they cannot be used directly with `by`. Dialogs need these delegates to read bundle arguments by property name and fall back to a default when an argument is missing.

The interface is `LazyProvider<A, T>`, but ArgumentDelegateProvider implements it with no type arguments. It also overrides a generic `<R> provideDelegate(thisRef: R, ...)`, which does not match the interface's non-generic signature. The body reaches the fragment through a `cast<Fragment>()` helper. Because the interface's `provideDelegate` is not marked `operator`, the compiler will not call it for `val x by ArgumentDelegateProvider(...)`. That is probably why the dialogs still go through a separate `argument(...)` helper. I mark the interface method `operator` and make ArgumentDelegateProvider a `LazyProvider<Any?, T>` with a plain `thisRef: Any?` parameter. Using `Any?` instead of `Fragment` keeps it consistent with the sibling providers and accepts any owner. I replace the extension with an ordinary `as Fragment` cast so the provider no longer depends on that helper.

The behaviour stays the same. The value resolves lazily on first access, using the property name as the key. A null bundle or a missing key yields `defaultValue`. An owner that is not a Fragment throws on first access. Because `as T?` is an erased, unchecked cast, a value of the wrong type probably fails later, at the use site, not inside the lambda. Every other provider also needs `<Any?, String>` type arguments, and the dialogs' `by argument(...)` call sites should use the provider directly. A test should check three things: the property-name key, the default when the bundle or the key is absent, and that the bundle is read only on first access.